The Util helper class carries naming that breaks ordinary Java conventions and reads poorly. The cache-directory getter is named getCUO_CACHE_HOME_DIRECTORY, like a constant. updateNumberOfLaunchedTimes takes a parameter called onOff, although it stores a launch count. getContextPath wraps its input in a needless new String copy. I want these cleaned up so the code says what it does, with no change in behaviour, and with every caller still compiling.

Right now getCUO_CACHE_HOME_DIRECTORY returns the absolute path of the context's cache dir. getResourceDirectoryPath builds on it and calls mkdirs each time. getContextPath strips that cache prefix when the input starts with it. updateNumberOfLaunchedTimes writes its argument as ASC_APP_LAUNCHED_TIMES into shared preferences and logs it. Its comment already says the value is stored as given and that any incrementing happens in the caller, so "onOff" is simply the wrong name. None of this is buggy. The names and the redundant `new String(originalPath)` just mislead readers.

I'll rename the getter to the camel-case getCuoCacheHomeDirectory rather than keep a deprecated alias. The method is an internal static helper, and an alias would keep the bad name alive. That means every caller has to change. FileDeleter uses it in both the marker and object key-cleanup loops, and other callers probably exist across the project, so a full search is needed before I'm done. Since Java strings are immutable, assigning originalPath directly behaves the same as copying it. The parameter rename is purely local to the method.

In the same sweep I'll fix nearby naming slips: channelThumbNail becomes channelThumbnail, and resourceID becomes resourceId in ObjectResourceLoader. I'll also drop the redundant String casts on fileNameDictionary lookups in ARViewSetUpper. Separately, that loader's warning log uses %@ where %s is needed, which is worth fixing too.

Tests should pin down behaviour. getContextPath on "<cache>/res/a.png" should return "/res/a.png", and a path outside the cache should come back unchanged. The resource directory path should still be the cache dir plus ASC_LOCAL_RESOURCE_DIRECTORY_NAME.